Screen navigation across the presenters passes bare numbers such as 580, 1000, 700 and 300 to showState and saveLastState. Nobody can tell which screen a number means, and typos go unnoticed. Each state should be referred to by a readable, shared name, and navigation should behave exactly as it does now.

In this presenter, the Runnable that opens the equipment item screen calls GC.showState(1000). The state-saving code stores the PS type, the selected job line ID and the new-record flag, then calls GC.saveLastState(580). The same 580 is also used by JobPSListPresenter and JobDetailPresenter, and 1000 by EquipmentItemsListPresenter. All of these values have to agree by coincidence. I'll refer to named constants on GlobalController instead, STATE_EQ_ITEM for 1000 and STATE_JOB_INSERT_PSK for 580, with values equal to the old literals. That keeps persisted last-state values compatible with what is already stored. I'm using static constants rather than an enum because showState and saveLastState take integers, and changing their signatures would ripple through every caller.

The other presenters need the same sweep: dashboard, job list, time cards, TC blocks, job detail and the PS list. After that I should search for any remaining numeric state literals. A test should check that each constant equals its former number, so that restoring a previously saved state still opens the same screen.